The calibration tests walk every calibration flow (patient posture, room, phone magnetometer, DxBAT device), but they only print step texts, file contents and sent frames to the console. Nothing is checked, so a broken flow still passes. The device flow also fills its left-side calibration levels from a different per-channel value than the one it should use. I want each flow pinned to concrete outcomes: step count, saved values, sent frames and on-screen text. I also want coverage for recalibrating only the missing patient points and for int arrays surviving a save and reload.

Right now each calibration test drives its flow in a loop guarded by the step button's visibility and prints what it sees. The patient test runs up to 40 steps and prints the spa file. The room test runs up to 12 and prints every file under rooms. The magnetometer test prints the text and cpumag.txt. The device test sleeps 500 ms between phases and then prints the received frames and the directory listing. None of these tests could fail unless an exception were thrown.

The shared press helper is the weak point. It clicks, then returns only if the field argument is null, and no caller passes null. It feeds gravity straight along y and sends raw counts before the magnetic field. Its wait condition compares the received count with n + 0 and checks that the current item is active, and both are probably true right away. So it does not wait for the reading to land. I'll base the helper on the step itself: take the tracker's current item after the click and return if there is none. Then send a tilted gravity vector, the field and the counts, in that order, and wait until that step's batteryMaster is set. That gives each step a real completion signal, so a fixed step count can be asserted.

With that in place, the assertions follow. The patient walk should start on the stethoscope prompt and finish in exactly 27 presses. Its spa file should hold the expected seated-up and supine xiphoid angles and calibratedSav=1. The room flow gets eight presses with a shifting field. It should then stop at the magnetic reference prompt, which waits for the cradle contact pattern, and default.tbl should already show CalibratedSav=1 and the seated azimuth reference. The magnetometer test sends a circle about (10, -5) with z drifting down each round, and pins the centre written to cpumag.txt and the range line in the text.

The device test is where the real bug shows. In the tracker, calLeft is filled from each channel's Z, but it should come from the channel's aux value, so I'm changing that line. The test replaces the sleeps with awaits on hasEnoughSamples and isCalibrationDone, and on the last gains frame appearing. Then it pins all four 3E 0C 0E frames: right levels, left levels (all zero with these counts), and both gain rows. It also checks that the text starts with the 2.27 right factor and that the saved phSclCalData_B01- file records the dual update. Feeding counts of 60 + 2i makes the bytes distinct per channel, so a row-order or channel mix-up breaks the match.

I also want a test with no device that builds a cStandardizedPatient by hand. It sets an int array, writes the patient out and reads it back, and the array should come through intact. Then it marks two angle points as missing with -100, sets every other non-limit float angle field, fills cpuRollsRawSav, and calls UpdateMissingCalibVarNames. Starting export mode 5 on a PostureTracker and activating each item in turn should list only the stethoscope steps, the missing seated and supine points in full-walk order, and Done. Setting the fields by reflection keeps this from going stale if an angle field is added, though the filters on the name prefix, float type and "Lim" need to stay accurate.

The edge cases are the flow ends. The walking helper stops the patient loop when the button hides. The room test deliberately stops before the cradle step, because that step would otherwise hang waiting on contacts. The device frames are collected from a list that may still be growing, so I copy it to an array before searching.